When a tournament starts, the start data that games receive has a tournament duration that is no use to them. They need the random seed that the server hands to every player in the tournament, so that all players can generate the same game. Expose that seed in the start data instead of the duration.

The internal callback onTournamentStart receives one int, which the code calls tournamentDurationInSeconds and passes into NextpeerTournamentStartData unchanged. The test peer's handler onTimeLeft also takes an int, and it is named seed. So the value arriving at this point is probably the server's shared random seed and not a duration. The fix is to rename the value through the whole path: the callback parameter, the field and constructor argument in NextpeerTournamentStartData (now tournamentRandomSeed, with a doc comment), and its toString. No second value needs to come over the wire.

To prove that both sides agree, the TablerPeer used in tests should store the seed it receives in a volatile field, because it is written from another thread. In FacadeTest, the listener should append the seed to its "start" entry. The dashboard tournament test should then check that the game's seed equals peer.seed, which confirms the game and the other player got the same seed from the server.